When the rental list can't reach the server, it never gets out of its loading state. This happens both when it is opened from the house home and when it is opened through "show more" on a searched place's sale list. The user is left waiting with no error and no way to try again. The list should show its error view when loading fails. Retry should then list the rentals once the server answers, and hide the error.

The rental list delegate in RentalListAc makes its requests with AppClient.doGet and handles the answer in success callbacks. Those callbacks call showTable, or load the next step with loadData. Neither listener does anything of its own on failure. It defers to the base onFailure, and that probably never switches the delegate into its error state. So when the host doesn't answer, the list keeps waiting. That covers the main list request and the earlier request whose success leads into loadData(0, perPage, filter.type).

I'll override onFailure in both listeners. Each override first calls super, to keep whatever the base does, then calls the delegate's own onFailure so the llError view with its retry button appears. For the main list request I'll guard the same way the success path probably does. If the type has changed or seq no longer equals loadSeq, the failure belongs to a stale request and must not replace the newer result with an error. The earlier request has no sequence to check, so it reports failure directly. Handling failure per listener like this fits the existing structure better than one generic timeout.

The tests point API.setHost at an address that refuses connections, then restore the real host in a finally block. The first opens the rentals row, waits for llError to become visible, then presses btnRetry against the real server. It expects two rows and llError GONE, which pins down that retry recovers. The second goes through a Markham search, waits for its three listings, then presses tvShowMore and checks that the error view appears, without pressing retry.